Cached device values are written as a type byte followed by serialized or parcelled bytes, but nothing checks that they decode back correctly. Tests should confirm that plain serializable values and single parcelables round-trip, and should record what happens to lists of parcelables.

The device-info cache hands each value to `com.getui.gtc.dim.util.ObjectCodec`. `encode` writes a type byte and then either Java-serialized bytes or parcelled bytes, and `decode` reverses that. No test covers the codec. A regression in the type byte or in either branch would only show up as cached values quietly going missing, so I want the three main cases covered in the existing test class. I'm using fully qualified names so the class's imports stay as they are. Because the test builds real `Bundle` objects, the class probably needs an Android-capable test runtime, and I still need to check which runner it uses.

For the serializable branch, I round-trip a small `HashMap` and compare it with `assertEquals`. For the parcel branch, I encode one `Bundle` holding "k" → "v" and read the string back after decode. Comparing bundles directly is not meaningful, so I read the value instead. The third case is a `List` of bundles. Decoding it currently stops at the hidden name of the creator field and gives back nothing, and the test asserts `null` for it. That is recorded behaviour, not something I'm endorsing, so the doc comment states it plainly. That way any change to how lists are handled surfaces in this test rather than silently elsewhere.